The find-password screen is hard to maintain because its field names say the opposite of what the fields hold. The input called the password holds the verification code, and it is sent as the request's key. The input called the code holds the new password, and it is validated and sent as both npwd and cpwd. Parameters named string, string2 and n add to the confusion. Please rename these so each name matches its contents. Nothing the screen does or sends should change. Right now anyone editing it can easily wire the wrong field to the wrong request parameter.

On this screen, the view with id 2131099855 is stored in passwordInput, and getPassword() reads it. But getPassword() only feeds the "key" body parameter in resetPassword, and that is where the server expects the verification code. The view with id 2131099856 is stored in codeInput. The submit case reads it, rejects it with a toast if it is empty or if AccountUtils.isValidPassword fails, and then passes it as both arguments to resetPassword, which sends it as npwd and cpwd. So the names are swapped relative to the data. The existing comment in the submit branch even has to explain that "the value from codeInput is checked as the new password". That comment is a sign the names are wrong.

The root cause is naming, not logic. I will leave the field-to-view bindings, the request parameters and the validation exactly as they are. I will only rename. passwordInput becomes authCodeInput, getPassword becomes getAuthCode, and codeInput becomes newPasswordInput. I could instead swap the findViewById ids so the old names become true. That would change which widget is validated and which goes as key, which is a behaviour change, and it would also break the layout assumptions. Renaming the Java side is the option that keeps runtime behaviour identical.

While I'm in the file, I'll give the placeholder parameters real names too. resetPassword(string, string2) becomes resetPassword(newPassword, confirmPassword). The submit branch's local becomes password. onKeyDown's n and keyEvent become keyCode and event. The comment in the submit branch gets rewritten to describe the new names rather than apologise for the old ones. The KEYCODE_BACK comment stays accurate. The stray ApiUrls.withQuery call whose result is discarded also stays; it is harmless and out of scope.

Other code reaches into this activity. codeInput and sendCodeButton are package-visible, and FormTextWatcher reads activity.codeInput to decide whether submit is clickable and blue. That reference has to become newPasswordInput, and its comment should talk about the new password rather than a code. Otherwise the build breaks. I should also search the project for any other user of passwordInput, codeInput or getPassword on this class, probably the other callbacks such as CheckCodeCallback, and update them. Other screens have similar misleading names, such as a method in the message center that actually marks messages read, or "group" lists that actually hold areas. Those can be renamed alongside this in the same spirit, but each needs its own check that only names move.

One edge case to keep in mind: the text watcher trims before checking length, so a new password made only of spaces still leaves submit disabled. The submit handler also trims before validating. Both stay as they are. The verification code is trimmed in getAuthCode exactly as getPassword trimmed it.

A test should pin down the wiring so a future rename can't silently swap it. Put distinct text in the views with ids 2131099855 and 2131099856 and trigger submit. The request must then carry the 2131099855 text as key, and the 2131099856 text as both npwd and cpwd. A second test should check that submit is clickable only when the 2131099856 view has non-blank text. A third should check that an empty or invalid new password shows a toast and sends nothing. A back-key press with zero repeat count should still finish the activity and return false.